Every call to readEnvironmentFileCancellable creates a new single-thread executor, and that executor is only shut down if the user cancels. Calls that finish normally leave an idle worker thread behind, so threads pile up over repeated reads. The pool should be released on every path, not only on cancellation.

Right now readEnvironmentFileCancellable builds a fresh pool with Executors.newFixedThreadPool(1) and hands the work to it through a CompletableFuture. The caller then polls the future in 500 ms slices, checking the global progress indicator between waits. According to the comment, the pool is shut down only on cancellation. A fixed pool's core thread doesn't time out, so whenever a read completes normally, a thread stays parked behind it. Each call adds another.

The pool only ever receives this one task, so I can call pool.shutdown() as soon as the future is created. shutdown() doesn't interrupt the task already submitted. It just refuses new tasks and lets the worker exit once the current one finishes. That covers the normal path, the exception path and the cancel path from a single place. I prefer this over adding shutdown calls to each exit branch or wrapping everything in try/finally. The existing cancellation shutdown can probably stay as it is, since calling shutdown twice is harmless, but I still need to check what that branch does. I'll also update the comment. A test should run several normal reads and assert that the number of live threads doesn't keep growing, and confirm that the result and cancellation still behave as before.